On the login screen, opening a sub-screen such as forgot password and then coming back leaves the toolbar showing the sub-screen's title instead of the login header. The header should return whenever the user lands back on the first login screen.

Right now `LoginMainActivity` sets the login header title only once, in `onCreate`, after `setSupportActionBar`. Fragments pushed over it, like `ForgotPasswordFragment`, probably set their own title. Nothing puts the header back when they are popped, either by the back key, by up navigation, or by the fragment's own `popBackStack` after a successful reset. Handling it in `onSupportNavigateUp` would miss two of those three paths. So I'll register a back stack listener and restore the title when `backStackEntryCount` reaches 0. I'll restrict that to `multiLogin == null`, because when the first screen is the multi-account chooser the login header probably doesn't belong there. The listener is added after the `savedInstanceState` early return, which I still need to look at.

I'll also fetch the toolbar with `findViewById<Toolbar>(R.id.toolbar)` on `binding.root` rather than the generated `binding.toolbar` field. That matches how the forgot-password and multi-user fragments now look up their views. A Robolectric test using the stub server and `waitFor` should pin this down: open forgot password, submit for a registered member, and check that the action bar title is the login header again once the fragment pops.